A database opened in open mode 4 (the non-blocking update mode) is treated as read-only, so any write fails with "Attempt to modify a read-only database." Update mode should allow modifications whether or not it blocks, just as mode 7 does.

Today assureDatabaseCompatible reads db.getOpenMode() and lets the operation through only if the mode is 7 or equals the requested lockType. Otherwise it throws UpdateReadOnlyException. Mode 7 is the only open mode treated as "allow anything", so a database opened with mode 4 passes only when the lock type happens to be 4. Writes that ask for other lock types are rejected. Mode 4 is probably the non-blocking form of update mode, and it should be as permissive as 7.

The smallest fix is to accept 4 next to 7 in the condition and to update the Javadoc and inline comment to match. I am not changing the equality rule for the other modes, so mode 6 still rejects writes. A bit-mask test would be more general, but I can't be sure the open modes are true bit flags. Naming the two values outright keeps the change narrow. A test should check that mode 4 accepts several lock types, that mode 7 still accepts them, and that mode 6 still throws on a write.